On a phone-sized screen the animation tutorial's effect picture overlaps the step texts and buttons, so users can't read a step or tap its button cleanly. The picture should sit clear of every step's texts and buttons at an ordinary phone size, and a test should catch it if that overlap comes back.

The existing tutorial test inflates the view with `inflate5` and calls `show2`. It then posts the loading events and walks through the permission steps to the try step. Nothing in it measures where anything lands on screen. That is why the overlap goes unnoticed: the effect picture (`R.id.jw`) ends up over the step content (`R.id.l6`, `R.id.l5`, `R.id.sn`). The real fix is probably in the tutorial's layout resource, which needs a look to see how the picture is anchored relative to those views. I would change that anchoring rather than push views around in code after layout, because the XML is where the positions are decided.

For the test, I pin the method to `w360dp-h640dp` so the check runs at a realistic phone size and not at Robolectric's default. After `show2` I idle the main looper so layout has happened. Then I compare each step view's hit rect against the picture's and require that `Rect.intersects` is false.

Two things need care. `getHitRect` reports coordinates in the parent's frame, so the comparison only means something if these views share a parent; I need to confirm that in the layout. Also, `Rect.intersects` treats rects that only share an edge as not intersecting, so touching edges pass.